The favorites loader builds on an in-house loader base class and reads prefs from an old package path. It also returns an untyped Object. It should work with the standard AndroidX loader machinery and hand back a typed contact list, so that screens using LoaderManager can consume it directly.

Right now FavoritesLoader extends AsyncLoader and overrides loadInBackground returning Object. Inside, it uses a context field that the base class probably supplies, and it imports PrefsStore from app.prefs. The method stores the loaded contacts in the static SK00700.contactRecords. A restore-record count and the return value both read that field. I am moving the loader onto androidx AsyncTaskLoader<ArrayList<Contact>>, and other loaders such as CallHistoryLoader and the new contact detail loader make the same move. Using the generic type instead of a raw AsyncTaskLoader lets callers skip the cast. CallHistoryLoader stays raw, but that is its own concern.

AsyncTaskLoader has no context field, so I take a local from getContext() at the top of loadInBackground. That keeps the existing ContactLookup and restore calls compiling unchanged. PrefsStore now comes from the prefs package. The start and force-load overrides earlier in the class still need a look: they may call helpers that existed only on the old base. A test should check that the returned list is the same one placed in SK00700.contactRecords.